When I start a 6B inventory and then pick another menu item, the reader keeps polling. The 6B pages go away, but their inventory rounds and their log receiver keep running, so reads keep happening and the hidden page's log keeps changing. Leaving the 6B pages by menu should stop the inventory and detach its receiver, the same as pressing stop. Otherwise the module stays busy and stale UI keeps updating.

Right now the 6B start/stop button is the only thing that ends the rounds. The menu handler swaps in other pages without telling the 6B inventory. As a result, reader.isActive() stays true, the link's entry index keeps rising, and the 6B page's LogList still takes writeLog messages. The fix I want is in the menu switch. When the pages being dropped include the 6B inventory, stop its rounds and unregister its receiver. I don't want to rely on some lifecycle callback, because the views are only hidden, not destroyed. I still need to check which other pages own running work and whether their teardown belongs in the same place.

The test extends inventory6BListsUidsAndStops. It first sends F4 down and up to show that the 6C shortcut does nothing on these pages. Then it starts the 6B inventory again and waits until entry.index moves. It switches to menu_item1 and asserts that isActive() is false. It records the read count and the first log line's text, idles the main looper for five seconds, writes a fresh log line, and sleeps about 1.5 seconds. That sleep matters because the module's unflushed pipe only wakes its reader within about a second. A shorter wait could hide reads that are still in flight. After that, entry.index and the captured log text must not have changed. That proves both the rounds and the receiver are gone, not just the active flag.